The extinguisher list fragment talks to the pull-to-refresh layout through unclear names: it imports `RefreshLayout` and the listener types from bare `api` and `listener` packages, and calls one-letter methods such as `N`, `L`, `K`, `J`, `s` and `x`. These do not match the SmartRefreshLayout library that the related fragments build against. This needs to be fixed so the fragment compiles against the real library API. Refresh, load-more, the "no more data" toast and the count reporting should keep working as they do now.

Right now `ExtinguisherFragment` sets a `MaterialHeader` and a `BallPulseFooter` on `refreshLayout`. It attaches an anonymous `OnRefreshListener` that resets `page` to 1 and calls `loadExtinguishers()`. Its `OnLoadMoreListener` loads the next page while `adapter.getCount()` is below `adapter.getTotal()`; otherwise it shows `R.string.warn_nomore_data` and ends the load-more. After a successful load it ends both the load-more and the refresh animations. All of this goes through one-letter method names and listener callbacks named `a`, and the types come from packages `api` and `listener` whose origin is unclear. Those names probably won't resolve against the SmartRefreshLayout library that `MaterialHeader` and `BallPulseFooter` come from, so the fragment won't build.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` / `OnLoadMoreListener`. Then I'll map each call to its library name: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The callbacks become `onRefresh` and `onLoadMore`. I could add a small wrapper around the layout instead, but that would only keep the unclear names alive. The sibling fragments (`DiushiFragment`, `BusinessRecordFragment`, `TaskFragment`, `RepairBaozhangFragment`) need the same mapping, so they should all use the library API directly and consistently.

I have to keep the mapping exact: `s` pairs with `finishLoadMore`, `x` with `finishRefresh`, `N` with the header setter, `L` with the footer setter, `K` with the refresh listener and `J` with the load-more listener. Swapping any pair would silently change behaviour. The paging condition, the toast and the `setExtinguisherCount://` notification stay as they are. A test should check that a refresh resets to page 1, and that load-more at `count == total` shows the toast and finishes loading without a request. It should also check that a successful response stops both spinners.